The layout-change handler in LayoutChangeDispatcher is hard to read and easy to misjudge. In the panel-stacking branch, values that measure widths carry height names, and an intermediate value is copied into a second name for no reason. In the sheet branch, visibility and layout-width checks compare against bare numbers (0 and -2) that the comments then have to explain. The picture-in-picture branch builds its params into a variable oddly named `it`. I want these branches to say what they mean, with no change at all in stacking, sizing, background or picture-in-picture behavior.

In the panel branch, the header's extent from PanelState.extent is stored in topHeight. It is then added to the footer's extent and compared through Math.max with panelWidth, and the result is stored in bottomHeight. The comment right above already says this is the required width: the larger of the primary's width minus its horizontal padding and the header plus footer extents. Later, contentWidth is compared with bottomHeight. So a width quantity has a height name and is compared with a width, which is exactly the kind of mismatch a reader stumbles on while checking the stacked condition. The secondary's height, including vertical margins when its params are MarginLayoutParams, goes into tmpHeight2 and is then copied unchanged into secondaryHeight.

My plan is to rename rather than restructure. topHeight becomes headerWidth and bottomHeight becomes requiredWidth, which makes the comment and the condition `contentWidth > requiredWidth` agree. I assign the secondary's height straight to secondaryHeight and drop the copy. I could pull the duplicated "height plus vertical margins" logic for primary and secondary into a helper. I leave it inline because the primary also subtracts padding, and I want this pass to stay a pure rename with nothing to re-verify. The stacked expression keeps the same operators and operands, so its example (600 > 500 and 800 > 700 gives false) still holds.

In the sheet branch, `activatorView.visibility == 0` works only because View.VISIBLE is 0, and `widthSpec == -2` works only because WRAP_CONTENT is -2. Both are checked against framework constants, so I name the constants, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, and trim the comments that existed only to decode the numbers. The values are identical, so evaluation does not change. The condition still requires mode 1, and needInvalidate still repeats the WRAP_CONTENT check before comparing measuredWidth with width. That repeat is redundant inside the outer if, but I leave it alone to keep the scope tight. ViewGroup is already referenced in this file, so that import exists. I still need to check that View itself is imported, because the old code never named it.

In the picture-in-picture branch, `val it = pipBuilder.build()` followed by applyParams reads like a leftover scope-function name and shadows Kotlin's implicit lambda parameter by convention. Passing pipBuilder.build() directly into PipHelper.applyParams is the same single call, made in the same order, just after setSourceRectHint. No other code needs to change, because every rename is local to its branch.

Since nothing should change, a test should pin down that nothing does. For stacking, it should cover the boundary cases: equal widths, or a height exactly equal to primary plus twice the secondary, must still give stacked true, and a case where both limits are strictly exceeded must give false. It should also check that a header plus footer extent larger than panelWidth wins the max. For the sheet, the background bounds must update only when the anchor is VISIBLE, and resizing must happen only in mode 1 with a WRAP_CONTENT width spec. For picture-in-picture, applyParams should get params carrying the computed source rect hint.